On the disease info screen for a patient's case, tapping the "add record" entry (tv_add_record) does nothing, so the patient has no way to add further material to an existing case from there. Tapping it should open the add-data screen for this case. After the patient saves there and returns, the case info should reload just as it already does after the edit and base-info screens, so the new record appears without leaving and reopening the screen. As things stand, the patient cannot add to a case, or has to leave the screen and come back to see the addition.

PatientDiseaseInfoActivity dispatches clicks in a switch on the view id. One branch opens the edit screen with the case id under "illcaseInfoId" and request code EDIT_RESULT, and there is also a base-info path using BASE_RESULT. The switch has no branch for R.id.tv_add_record, so the tap falls through to default and nothing happens. The ADDDATA_RESULT constant (894) is already declared, but nothing uses it. In onActivityResult, a reload runs only when the request code is EDIT_RESULT or BASE_RESULT and the result is RESULT_OK. It prefers the order id: if orderId is non-empty it shows mDialog and requests GET_CASE_INFO.

I'll add a tv_add_record branch that starts PatientAddDataActivity for ADDDATA_RESULT, passing illCaseInfoId. The extra key needs care. The edit branch uses "illcaseInfoId" with a lowercase c, but I believe PatientAddDataActivity reads "illCaseInfoId". Before settling on that casing I still need to check against that activity, because the wrong key would silently hand it a null case id. Then I'll add ADDDATA_RESULT to the reload condition, so all three edit screens share one refresh path. The order-id-first rule stays as it is. I could have written a separate reload block for the add screen, but that would duplicate the orderId/case-id choice for no gain. I'll also update the Javadoc and the inline comment so they say the edit screens in general rather than "either" of two.

Edge cases: if the user backs out of the add screen with RESULT_CANCELED, nothing should reload. The test file already imports PatientAddDataActivity. They should pin down three things: tapping tv_add_record starts PatientAddDataActivity carrying the case id; returning with RESULT_OK triggers a fresh case-info request and the list shows the new record; and returning cancelled leaves the screen unchanged.